The encrypted backup export is out of step with the rest of the app. It expects the player screen's view model and reads playlists, profiles, subtitle style fields, device type, premium status and the crypto helpers under names they no longer have. As a result, the export from the settings screen cannot be built or run. The export should be driven from settings and collect the same settings, playlists and per-profile data as before. It should write the encrypted file to the chosen destination and fully replace any existing content there, so users can make and restore backups again.

Right now `EncryptedBackupExportJob` takes a `PlayerViewModel` as its exporter and hands the final write to `exporter.writeBackup`. It reads playlists through `importer.registry.playlistRegistry` and profiles through `importer.profiles.profileList`. It takes subtitle style values as `textSize`, `backgroundEnabled` and `fontColor`, and gets the device type from `detectDeviceType(importer.appContext)` and premium status from a bare `isPremium()`. It also uses `BackupCrypto.random` and `BackupCrypto.encoder`. The export is now triggered from settings, and the surrounding code exposes these things under other names, so I need to repoint each access rather than change what the job does.

The exporter becomes a `SettingsViewModel`. I don't want to depend on a write helper on that view model, so the job opens the stream itself through `exporter.context.contentResolver.openOutputStream(destination, "wt")`. The "wt" mode matters. Without truncation, writing over a longer earlier backup could leave trailing bytes behind the new JSON, and the result would no longer parse. A null stream should surface as an `IOException` that names the destination, rather than silently doing nothing. I'll wrap the write in `use` so the stream closes even if the write throws. The write stays inside `withContext(Dispatchers.IO)`, while serialization and encryption still run on the caller's dispatcher, as the existing comment says.

For the data sources, playlists now come from `importer.playlists.playlists.value` cast to `PlaylistState`, with `activeId` replacing `activePlaylistId`. The id-to-title map uses each playlist's `name`. I'll build it into a `LinkedHashMap`, so the order follows the playlist list and a repeated id still lets the last title win, matching the comment. Profiles come from `importer.profiles.profiles.value` and are filtered to `Profile`. The list serializer is now `mediaListSerializer`, and the kids flag is `kids`. The device type comes from `InterfaceModeManager.readInterfaceMode(importer.context)` and premium status from `FeatureFlags.isPremium()`. Subtitle style fields become `size`, `background` and `color`. The crypto helpers are referenced as `RANDOM` and `ENCODER`. Salt and nonce sizes, the 150000 iteration count passed to `deriveKey`, and the 128-bit GCM tag all stay the same.

The casts are the part I'm least comfortable with. The `as PlaylistState`, the `as List<*>` on profiles, and the `as Map<*, *>` on each file read will throw `ClassCastException` if the underlying types don't match. `filterIsInstance` has the opposite risk: elements of an unexpected type are dropped silently. I still need to check that the `StateFlow` types and the return type of `readJsonFile` line up with these casts. I also need to confirm that `ProfileBackup` accepts maps positionally in the order id, name, avatarId, kids, favorites, watchLater, progress, channelHistory, because switching away from named arguments removes the compiler's help in catching a swapped pair.

Beyond this file, the caller that constructs the job has to pass the settings view model, and that view model must expose a `context`. If nothing else uses `PlayerViewModel.writeBackup`, it can probably go, but that needs a look.

Tests should decrypt an export with the same password and confirm it round-trips to the expected `BackupFile`. That means checking the settings values, the playlist title map (including the last-wins rule for duplicate ids), the active playlist id, and one `ProfileBackup` per profile with its four files. Two exports with the same password should produce different salts and nonces. Writing to a destination that already holds longer content should leave only the new payload. A resolver that returns a null stream should raise an `IOException`.